The test host that plays the JavaScript side turns JSON arguments into React maps and arrays with its own private copy of the conversion code. The project already has a shared JSON-to-React conversion, so there are now two versions of the same logic. They can drift apart, and the tests then stop reflecting how arguments are really converted. The host should convert map and array arguments through the project's existing shared conversion. Method calls driven from the test should keep working as they do now, with the same argument values reaching each module method.

When the host calls a module method, it builds each argument by reflection, looking at the parameter type. For ReadableMap and ReadableArray parameters it uses the private helpers `map` and `array`. These walk the JSONObject or JSONArray recursively and build a JavaOnlyMap or JavaOnlyArray. Nested objects and arrays recurse. Booleans stay booleans, every Number is pushed as a double, JSONObject.NULL becomes a null entry, and anything else is stored as its string form.

The project already provides `JsonUtils.jsonToReact` for JSONObject and JSONArray, so keeping a second copy here is redundant. I'd rather call the shared helper than keep the local one and try to keep the two in sync. The host exists to run module code the way JavaScript would, so it should share the conversion path with the rest of the code. The argument-building method returns Object, so whatever `jsonToReact` returns only needs to be assignable to ReadableMap or ReadableArray for `Method.invoke` to accept it. I still need to check those overloads' return types.

The behaviour I most need to compare is the edge cases. The local code turns every number into a double. If `jsonToReact` keeps ints as ints, a method reading `getDouble` or `getInt` could act differently. The same goes for JSONObject.NULL inside containers and for any value type the shared helper might reject instead of stringifying. I should also check whether `jsonToReact` declares checked exceptions; the surrounding method already throws, so that is probably fine. Null or missing top-level arguments are handled earlier in the method and never reach the conversion, so that path does not change.

Once the helpers are gone, the JavaOnlyMap, JavaOnlyArray and Iterator imports are unused and should go, and the JsonUtils import comes in. A test should send a map argument holding nested maps and arrays, booleans, integer and fractional numbers, strings and nulls. It should check that the module method receives the same readable values as before, so that moving to the shared conversion leaves the existing calls unchanged.